In the podcast kiosk list, when a row scrolls away and its view is reused for a different podcast, the earlier podcast keeps following the player and writing its play state (icon, buffer progress) into the reused row. Rows then flicker or show the wrong podcast's state, and rows that have left the screen keep listening. Each row should show only the state of the podcast it currently displays.

Right now each PodcastKioskItem keeps its own CompositeDisposable. In bind it disposes that disposable and then subscribes to audioPlayerHelper.playerStateObservable(), writing into the given holder's views. The comment says rebinding drops the previous subscription, but that is only true when the same item is bound again. If item B is bound to a holder that item A used before, B disposes its own old subscription, not A's. A's subscription stays live and keeps updating views that now belong to B. The subscription belongs to the view, not to the data, so I am moving it onto KioskPodcastViewHolder as a Disposable. bind then disposes the holder's current subscription before creating a new one, and the field on the item goes away.

I am also overriding onViewRecycled in the adapter to dispose the holder's subscription, so rows that leave the list stop following the player. If bind later runs on that holder again, disposing an already disposed subscription does nothing. Play state itself stays on the item, so it still carries across rebinds. A test should bind two items to one holder in turn and check that a player-state event only moves the holder's views for the second item. It should also check that recycling leaves the holder's disposable disposed.